The raw status in TransactionHistory and the raw expiry dates in TspExpiryPolicy are still read through the old RawValue type from com.ext.lib.core.types. The accessors these files call now use the value type from com.app.bytes. The callers should move to it so they keep compiling and keep their status and expiry-date mappings.

Right now readStatus in TransactionHistory takes the CbpsSdkLogItem's rawStatus() as a RawValue and returns 0 if it is null. Otherwise it gets an int through RawValue.invoke with the fixed pair 133283821 / -133283820. It returns 1 when that int equals 862217935, and the rest of the mapping follows from there. TspExpiryPolicy does the same kind of thing for the SUK's rawExpiryDate() and the token info's rawExpireDate(), passing the result to DateFactory. Since the accessors now give a com.app.bytes.JsonValue, I'm swapping the import and the local variable types, and I'm routing the call through JsonValue.dispatch. I'm keeping the argument arrays, the integer pairs and the System.identityHashCode arguments exactly as they are. I'm not adding adapters back to RawValue, because that would keep two value types in use for the same fields. Both files have to change together.

The null check stays before dispatch, so a missing status still returns 0. I'm assuming dispatch takes the same selector pairs as invoke did. That assumption needs to be checked. A test should confirm that a null status maps to 0 and that a value decoding to 862217935 maps to 1. It should also confirm that both expiry paths still produce the same PersianDate as before.